Across the app's model and UI classes, parameter null checks and null-tolerant equality go through a helper called `k2.i_2`, via `e(value, "name")` and `a(x, y)`. Readers cannot tell what these calls do without tracing into the helper. The doc comments, such as the one on `MineUiState`, also refer to "the k2.i_2.e check". These call sites should use the standard Kotlin runtime null-check and equality calls instead, and the comments should name those calls. Behaviour must stay exactly the same: the same fields are checked under the same parameter names, and equals stays null-tolerant. The point is readability.

In `MineUiState`, the constructor runs eight string parameters through `k2.i_2.e(value, "name")`: displayName, username, groupType, workStatus, lockDeviceName, oldPassword, newPassword and confirmPassword. The copy method repeats those eight checks after applying its mask and calling `mineUiState.getClass()`. `equals` compares every string field, including the nullable `error` and `passwordMessage`, with `k2.i_2.a`. The class comment says error and passwordMessage may be null and that every other string goes through the `k2.i_2.e` check. From this usage, `e` is probably a named non-null parameter check and `a` is probably a null-safe equality. The helper's name is unclear, though, and it hides what is going on.

The need is readability, not a behaviour fix. The same two helpers appear in many classes: `KbBook`, `OrderCopyRow`, `TeamMember`, `AttendanceSchedule`, `LeadListResult`, the composer key-hash checks in `ProfileLambda`, and probably more. Anyone reading an `equals` or a constructor has to stop and work out what `i_2.a` means. I want each call to say what it does: `Intrinsics.checkNotNullParameter` for the named checks and `Intrinsics.areEqual` for the comparisons. Both live in `kotlin.jvm.internal`.

I could have wrapped the helper in a new, well-named local utility. That would add a layer of our own that duplicates the standard runtime. It also would not match what Kotlin-compiled classes elsewhere in the project already look like. I could also have replaced `a` with `java.util.Objects.equals`, which would work for equals. But then the null checks and the comparisons would come from different places, and the parameter-name messages of the checks would still need a home. Calling the Kotlin runtime directly keeps both operations in one well-known class.

On style, this file never imported `k2.i_2` and uses the fully qualified name at every call. I keep that form and write `kotlin.jvm.internal.Intrinsics` in full, so the imports stay as they are; only `n.w_2` is imported today. `AttendanceSchedule` imports the helper, so there I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. Comments that name the old helper need updating too: the `MineUiState` class doc and the note in `OrderCopyRow` about `value` but not `label` being checked. Otherwise they describe a call that no longer exists. Before I rely on this, I still need to confirm that the Kotlin runtime is on the classpath for every module touched. I also need to search for remaining uses of `k2.i_2` in the files I haven't opened yet.

For edge cases, the parameter name strings must stay character for character the same, including `"$this$AppPullRefresh"` in `ProfileLambda`. Any caller or test that matches on the message would otherwise break. Nullable fields must keep a null-safe comparison. `areEqual` must treat two nulls as equal and null against non-null as unequal, or `MineUiState` with a null `error` would stop equalling itself. In copy, the check order stays the same, still after `getClass()`, so a null state fails first. Fields compared with `.equals` directly, such as `KbBook` title/intro and `LeadListResult` channels/counts, keep that form, and so keep throwing on null.

Tests should pin down four things. First, constructing `MineUiState` with a null in each checked string throws, and the message names that parameter. Second, copy with a null override for a checked field fails the same way. Third, two states that both have null `error` and `passwordMessage` are equal and hash the same, while null against a non-null value is unequal. Fourth, `AttendanceSchedule`, `OrderCopyRow`, `TeamMember` and `LeadListResult` keep their equality results on the same inputs.